The binding classes for our screens, including the HD71 control screen, call ViewDataBinding through opaque entry points (K and E) and pass constructor arguments in an order that differs from how every other layer of the code reads them. Each inflate and bind also keeps an unused local whose only job is to touch a mapper field. The binding classes should use ViewDataBinding's readable inflate, bind and constructor forms, with the object, view and count in a consistent order. Inflate and bind results must not change.

Right now Hd71ControlBinding's two inflate overloads call ViewDataBinding.K with the inflater, the layout id activity_hd_71_control, the parent, the attach flag and null. bind calls ViewDataBinding.E with the layout id first, then the view, then null. The constructor calls super(0, view, obj). Before each call there is a DataBinderMapperImpl local read from androidx.databinding.f_2.a and never used. The odd names and the mixed argument order make these classes hard to check against each other, and a swap is easy to miss.

ViewDataBinding is moving to named forms. inflateInternal takes the same arguments as K. bind takes the binding component first, then the view, then the layout id. The constructor takes obj, view, and the count. I am updating every binding class the same way, not wrapping K and E, so BaseThemeSettingBinding, WebActivityBinding, FlSettingBinding and AddHdInformationBinding2 change together with this one. AddHdInformationBinding2 keeps its count of 2 and the others keep 0. The mapper locals go away because nothing reads them. I still need to confirm that ViewDataBinding's own inflate and bind paths set up the mapper before they use it, since the existing comment says that read was there to force initialization. Other binding classes that I have not touched yet probably need the same edit, and I need to check them.

A test should inflate activity_hd_71_control with and without a parent and check that an Hd71ControlBinding comes back with its icon fields set. It should also call bind on an inflated root and get the same type. Binding a view from a different layout should still fail the cast. The count passed to super should stay 0 here and 2 for AddHdInformationBinding2.